The class that saved-state recreation registers and checks for a no-argument constructor is named `androidx.lifecycle.j_2`, which is meaningless to anyone reading or debugging it. The class name also ends up in the restore list as the recorded name. It should carry a descriptive name, with behaviour unchanged.

In MultiHolder the method first reflects on `androidx.lifecycle.j_2.class.getDeclaredConstructor(null)`. If there is no default constructor, it throws an IllegalArgumentException whose message uses the class's simple name. If `this.extra` holds a RecreatorProvider, it then adds the class's full name to `classNames`, a LinkedHashSet, so repeated calls add it only once. The logic is fine. The problem is only the opaque name `j_2`. The fix is to point all three references at the renamed class, `lifecycle.OnRecreation`, and leave the surrounding logic as it is.

The recorded string changes with the rename, so the test's expected `classes_to_restore` entry has to follow. It should still assert a single entry after two `enableSavedStateHandles` calls. Other obscure names in the same package, such as `V_2`, are probably worth renaming alongside it. Callers like `DispatchRunnable` would then use `SavedStateHandles.getSavedStateHandlesVM`. Anything else that refers to `j_2` still needs a look.